In LDTextureAtlas, the comparator that sorts animation frames is written with the fully qualified name java.util.Comparator inline. Nothing else in the file does that, so the style is inconsistent and the line is noisy. It should use a normal import instead, with no change in behavior.

When sprites are built from each frame list, the code sorts the AtlasRegion entries with an anonymous comparator that returns a.index - b.index. That comparator is declared as new java.util.Comparator<AtlasRegion>. The sorting itself is fine. The only problem is the fully qualified reference in the middle of the loop, where every other type is brought in through imports such as Gdx, TextureAtlas and Array. I add an import for java.util.Comparator above the libGDX imports and change the anonymous class to name Comparator directly.

This is purely a cleanup, and I'm keeping it that small on purpose. I'm not turning the comparator into a shared constant or switching to a lambda. The same ascending order by index stays in place, including the subtraction form. I should check that no other class named Comparator is already imported, so the short name doesn't clash. No test is needed beyond making sure the file still compiles and frames still sort by index.